The download list screens contain leftover getter calls whose results are thrown away, such as a bare getStatus() or getDownloadedSizeLong(), plus unused locals misleadingly named speed that hold the downloaded size. They do nothing, confuse readers and trigger lint warnings. They should go, with no change to what users see.

In the downloading list adapter, the item binding calls downloadFileInfo.getStatus() as a bare statement right before logging the same status. Further down, item.getDownloadFileInfo().getDownloadedSizeLong() and, in the progress update path, downloadFileInfo.getDownloadedSizeLong() are also called with the result discarded. In the other list activity, two locals named speed are set from getDownloadedSizeLong() and probably never read afterwards, which I still need to confirm. The name suggests a speed when the value is a byte count, so a reader could think it feeds the "M/s" / "KB/s" text. These look like debugging or refactoring remnants.

The fix is to delete these statements rather than put the values to use, because the size and speed text is already built from getFileSizeLong() and downloadSpeed. The only risk is if a getter has side effects. I should check that getStatus() and getDownloadedSizeLong() on the download info class are plain accessors. The Log.e line stays, as does the //noinspection comment. A test should confirm that the progress values, the size text and the speed text for a sample item are the same as before.